ApiClient is reached through several overlapping accessors: getService(), getInstance() and getService(url). Callers mix them for the same kind of request, so it is hard to tell which one to use. We want one consistent naming across the app, with request behaviour left exactly as it is.

In this activity, initFromIntent stores ApiClient.getService() in photoService. The photo-list request then calls ApiClient.getService() again to invoke getPhotos(photoType, pageNumber, pageSize, uploadCallback). Elsewhere, UploadFileCallback reloads the same list through ApiClient.getInstance().requestPhotoList. So two accessors reach the same client under different names. The URL-taking getService(Device.BASE_WEB_URL) overload adds a third name. I am renaming rather than adding aliases, because aliases would keep the mixed usage alive.

Here I only swap the accessor to createService() at both sites. The second call still fetches its own instance instead of reusing photoService; I leave that as it is so nothing else changes. Every getInstance() and getService() caller across the project must move in the same step, and the URL overload becomes createApiService. Any remaining caller probably fails to compile, and I still need to check that. A test should confirm that getPhotos still receives the same four arguments, and that an upload still refreshes the list through uploadCallback.